The manufacturer order summary labels the order's total price with the per-item price title from the credits order details. For a money-paid order showing quantity and total, that label is misleading. The amount should be labelled as the total, the same way checkout labels it.

In the summary, a `Line` for `R.string.checkout_quantity` shows `order.quantity` and the next `Line` shows `order.totalPrice` formatted through `AppUtils.formatPrice(..., 1)`. That second line uses `R.string.order_details_credits_item_price_title`, which reads as a per-item price and comes from the credits flow. Next to a quantity, a reader would probably take the total as a unit price. The fix is to switch the label to `R.string.checkout_total`. I'm reusing that existing string, which probably resolves to "Total", so the wording matches checkout and no new resource is needed. The value and its formatting stay as they are. I should look at whether the credits title is still used elsewhere before I consider dropping it.

For the test, the parcel order test can find the "Total" text and assert that the text right after it is the formatted money amount, "DKK99.00". That pins both the label and its pairing with the price.